The download manager object holds all download work in one place: starting a download, refreshing one movie's status and progress, refreshing all downloads, and cleaning up stray files. That makes it hard to read and hard to test. I want that work to live in its own files in the same managers package, with the object keeping only its public entry points. Callers' behaviour must not change. The movie DAO is now reached through an accessor function, so database reads in this area must use it. The constant block should read top to bottom without needing a comment to justify its order.

Right now each public entry point on DownloadManager, such as startDownload, updateMovieDownloadStatus, updateMovieDownloadProgress, updateAllDownloadsStatuses and updateAllDownloadsProgress, launches on GlobalScope with Dispatchers.IO and calls a private task function in the same object. Those task bodies are what I am moving out. Once they sit in sibling files in the managers package, they still need the system download manager handle, the two storage roots EXTERNAL_STORAGE_SD_DIR and EXTERNAL_STORAGE_DIR, and the file-name helpers getItemName and getItemSubName. All of these are private today, so I am making them internal. That keeps them visible only inside this module, which is the smallest widening that lets the moved code compile. Making them public would expose storage paths and the raw SystemDownloadManager to every caller, and I don't want that.

The launchers themselves stay as they are: same names, same parameters, same fire-and-forget GlobalScope launch on IO. Only the call inside each launch changes. startDownload calls startDownloadItem. The two per-movie updates become small callable classes, UpdateMovieDownloadStatus(movieId, updateProgress) and UpdateMovieDownloadProgress(movieId), which are built and invoked in place. The all-downloads refreshes call runUpdateAllDownloadsStatuses and runUpdateAllDownloadsProgress. I am not changing the scoping model here. Moving off GlobalScope would change when work gets cancelled and what callers observe, and that is a separate decision.

The database layer now exposes the movie DAO through a function, movieDao(), and no longer as a property. So the movie read in the stray-file scan has to call DatabaseApi.db.movieDao().getAll(). The separate clearRedundantFiles file has the same need. It currently goes through a loadMovies() helper, and I'll point it straight at the DAO read and import DatabaseApi there. The scan still reads movies once, before it walks the files, so a row added mid-scan still won't be seen and its files still count as unowned. That stays true and the existing comment still describes it.

In the constants block, STORAGE_PATH_SUB is declared above SUB_DIR_NAME, with a comment arguing that this order is fine for const vals. I'd rather not depend on that argument. I'll declare SUB_DIR_NAME first and build STORAGE_PATH_SUB after it, then drop the comment. The value stays STORAGE_PATH plus SUB_DIR_NAME plus "/".

Anything else that used the old private task names, or the DAO as a property, will fail to compile after this. So I need to go through the rest of the managers package and any other movieDao call sites and fix them. I also need to confirm that the new task files really live in the same module, because otherwise internal won't reach them.

For tests, the naming helpers are the easiest thing to pin down now that they are internal. getItemSubName("42", "en") should give "42---en.vtt", as its doc says. getItemName should give the movie id followed by ".mp4". I'd also check that STORAGE_PATH_SUB comes out as the downloads path plus the sub directory and a trailing slash. For the moved tasks, a test should show that a status or progress refresh for one movie still behaves as it did when it ran inside the object.